The `isAlphanumeric` helper in `StringUtils` uses confusing names: its parameter is `fileDowned` and its flag is `checkTaken`, neither of which says what it holds. Readers have to trace the loop to understand it. Rename them to describe the input text and the letter-or-digit check, keeping behaviour identical.

`isAlphanumeric` walks every character of its argument. It sets a flag when `Character.isLetterOrDigit` is true for any character. It returns true only when that flag is set and the string also matches `^[a-zA-Z0-9]+$`. The logic is fine, but the parameter `fileDowned` and the flag `checkTaken` are unclear names that hide the intent. I'm renaming them to `text` and `hasLetterOrDigit`. Everything else stays as it is: the loop, the regex, the `match` local and the conjunction.

This is a pure rename inside the method, so callers are unaffected. The public signature keeps the same type and name. Behaviour on edge cases is preserved: an empty string still returns false, and a null argument still throws as before.

Related parameter renames elsewhere, `context` to `activity` and `b` to `isEdit`, follow the same readability pass. Existing tests, if any, should pass unchanged. A quick test pinning "abc123" true, "" false and "ab c" false would guard the rename.